The community, timeline and Q&A screens report their click events through a separate tracker class, AnalyticsTracker3, while other screens use AnalyticsTracker. We want one analytics entry point, so these events should go through AnalyticsTracker instead. Event names must stay exactly as they are, so reporting and dashboards keep working.

In the learning-group dynamic adapter, the image click listener ignores a second click on the same view within 1000 ms. On a real click it fires AnalyticsTracker3.onEvent("bkt_community_dynamic_picture_click") before building the preview list and opening ImagePreviewHelper. The same class is called from many community and timeline files, through both onEvent and trackEvent. The fix here is to repoint the import and the call at AnalyticsTracker, keeping the same method name and the same event string. I am not adding a wrapper or keeping AnalyticsTracker3 as an alias. A thin alias would leave two entry points, which is what we want to get rid of.

This only compiles if AnalyticsTracker offers static onEvent, and trackEvent for the header view and answer adapter, with matching signatures. That needs a check. Every other user of AnalyticsTracker3 has to move too. Where a file already imports AnalyticsTracker, such as TimelineTabFragment, I just drop the duplicate import. A test should confirm that a picture click still sends "bkt_community_dynamic_picture_click" once, and that a fast double click still sends nothing.